Two problems in the route description flow. If I edit a route's goal on the description screen and then rotate the device, saving afterwards can lose the edit, so the route keeps its old goal. And when I switch the currently recorded active route to passive while another route is still active, the app should treat that other route as the active one instead of losing track of any active route.

On rotation, RouteDescriptionActivity is recreated. The new instance probably rebuilds its fields from the stored route rather than from the text the user typed into et_goal, so a save after recreation writes the old goal back. I want the edited text to survive recreation and still be what gets saved. The test should open the screen from the drawer with the real started intent, type a new goal, and recreate through the Robolectric controller. It should then call save on the recreated instance, not the old one, and check that data.loadRoute("t1") holds the new goal.

For the active route, updateRoute can change the status of whichever route is recorded as active, probably the most recently created active one. What getActiveRouteId returns after that still needs a look. It may keep returning the paused id or return none at all. Rather than letting the caller recover, the data layer should record another route that is still "Активный" whenever the recorded one stops being active. The test creates a1 and a2 as active, pauses a2 and expects a1. I also need to check which route counts as recorded after two creations, so that the test really pauses the recorded one.